Closing the bottom sheet from the gift action works, but the code that hides it relies on an unclearly named helper tied to the add/edit template screen, which makes this path hard to follow. It should plainly hide the sheet and then run the existing completion step, with behaviour unchanged.

In `GiftActionLambda`, the branch that closes the sheet pulls the coroutine scope, `sheetState` and `sheetOpen` from its captured fields. It starts a job through `launch$default` with null arguments and a mask of 3, so the context and start mode probably fall back to their defaults. The body is an instance of `AddEditTemplateScreenKt$AddEditTemplateScreen$6$1$2$1$1$1`, built from `sheetState` and null. It then attaches `GiftRedeemLambda(0, sheetState, sheetOpen)` through `invokeOnCompletion` on the job cast to `JobSupport`. The only job of that odd class is presumably to suspend on `sheetState.hide`, but a reader has to go find it to confirm this, and its name points at an unrelated screen.

I'll call `launch` directly with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, spelling out the defaults, and pass a lambda that calls `sheetState.hide(continuation)`. I'd rather do that than keep the nested class under a better name, because a separate type adds nothing for a single call. The completion wiring stays as it is. `invokeOnCompletion` also fires if the launch is cancelled or `hide` throws, which matches the current behaviour. The playlist navigator gets the same kind of cleanup in parallel. A test should trigger this branch and check that the sheet ends up hidden and that the completion runs only after `hide` returns.